In the code of HubUpdateFragment that vertically centers the hub, the local variable holding the setup_guide_center_hub_translate_y offset is named `hRL`. That name is unclear and does not match the dimension it holds. It should be renamed so the centering math is easy to read and maintain.

The layout callback reads the root height, loads the R.dimen.setup_guide_center_hub_translate_y dimension into `hRL`, and computes y as half the root height minus that offset. It computes pos from the container's bottom, height and the hub's height, then sets the container's translationY to y minus pos. The worked example in the comment already calls this value "the offset", but the cryptic name forces a reader to look up what `hRL` is. Naming the local after the dimension resource, centerHubTranslateY, ties it directly to its source and matches the comment.

This is a pure rename inside one method. It has only two references, the declaration and the y computation, and both must change together. The arithmetic and the translation applied are unchanged, so behaviour stays identical. No new test is needed beyond confirming the file still compiles and the hub lands in the same place.